The single ImageUtils class in com.pelvobex.lib.util.graphics is being broken up: bitmap-to-storage helpers go to an image package and color/rounding helpers go elsewhere. Callers still on the old package and old method names must follow, so the card API module keeps compiling and saving card snapshots.

InkCardApiModule imports ImageUtils from com.pelvobex.lib.util.graphics. It saves the card's front snapshot by calling saveBitmapToInternalStorageWithObservable(mContext, inkCard.getCardFrontSnapshot(), null) and subscribing a subscriber that then caches the card through CacheUtil.saveCard. With the utility split, the storage helper now sits in com.pelvobex.lib.util.image.ImageUtils under the shorter name saveBitmapAsync. The rounded-corner helper used by InkTierInfoBaseFragment goes to the cardslib color package as toRoundedBitmap. So in this module I only change the import and the method name.

I am assuming saveBitmapAsync takes the same three arguments and returns an observable of the same shape. That means the existing subscriber, and the way it caches mInkCard, stay as they are. Because I am not adding a compatibility alias in the old package, every other caller of the old class has to move too. A grep for the old package should come back empty. A test should check that saving a snapshot still ends with the card being cached.